The homepage category showcase's view model no longer lines up with the product list and navigation code it relies on, so it does not build. Taps inside the showcase's product list, such as "show more", a category tile or a product, are not reliably turned into navigation from this screen. The screen should build against the current product list, cart and navigation APIs. Every product list action should reach this view model and become the right navigation event, and repeated appear events must still never start more than one cart load.

Today `handleUiAction` matches `ScreenEvent10.OnAppear`, `OnViewAllClick` and `OnShowAllClick` as bare values. It also emits `NavigationAction` values that this file never imports. The product list view model is built with a `trackingData` argument, but the factory now calls that parameter `analyticsKey`. Inside the composable, a `LaunchedEffect` keyed on `vm.loadKey` calls `CategoryShowcaseLoader.load(vm, this)` as if the loader were a static helper. The loader is really a class that takes the product list model and a view model as constructor arguments and exposes `load()`. It and `CategoryShowcaseEventCollector` are being retyped to take `CartReviewViewModel3`, and the loader collects `model.eventFlow` instead of a state flow.

I will import `NavigationIntents.NavigationAction` and match the events with `is`. That works whether the events are objects or classes. I will pass `analyticsKey = null` and build the loader with `CategoryShowcaseLoader(vm, this@CartReviewViewModel3).load()`. I considered keeping a `loadKey` on the product list view model. Keying the effect on `vm.eventFlow` is simpler, because that is the flow being collected, so a new view model with a new flow restarts collection. The effect is still cancelled when the group leaves composition. The collector calls `emitOutputEvent` from outside the class, so I still need to check that method's visibility. The `loadStarted` guard and the nothing-to-emit case in `OnViewAllClick` stay as they are.

Tests should pin down several behaviours. Two `OnAppear` events start only one cart collector. `OnViewAllClick` with no selection, or with a section that has no link, emits nothing. `OnShowAllClick` and `ShowMoreClicked` both emit `NavigateToNavigationFromTab(CATEGORY)`. A category click without a link emits nothing. `NavigateToProduct` passes product id, price id, impression id and category type in that order.